Tapping a record in the growth-record chart moves the highlight to it, but nothing outside the chart learns which record was picked. The screen hosting the chart needs to react when a user taps a record, for example to show that record's details. A tap that selects a new record should report it to whoever has set the chart's clickListener.

Today `RecordChartView` hit-tests only `ACTION_UP` against the item columns. Tapping the already selected item changes nothing. Any other hit sets `selectedIndex`, calls `invalidate()` and breaks out of the loop. The selection lives entirely inside the view, so the host cannot tell a tap happened. The simplest fix is to invoke `clickListener` with the hit model in that same branch, after the repaint and before the `break`. Because it sits inside the branch, re-tapping the current selection stays silent, which matches "changes nothing". A null listener is handled with `?.invoke`. I will also extend the comment so it says the item is reported. I am reporting the model itself rather than the index, so callers get the record directly and don't have to index back into their own list.

The test should build the chart with three records, tap the horizontal middle of the first record's column on the drawn area with an `ACTION_UP`, and assert that the listener saw exactly one title, "1월". That pins both the hit-testing and the single invocation. Whether the first record starts out selected still needs a check, because that would suppress the report. I will also update the class doc to mention what a tap reports.